The renderer options test checks that each radio setter row reaches the player and that the player's answers show when the page reopens. It leaves out two rows: resampling (6013) and the rate7 row (6016). A break in either would go unnoticed. Both rows should be covered like the others, and the test should stay reliable as more rows are checked.

In rowsReachThePlayerAndItsAnswersShow, the test walks the SETTERS table. For each entry it waits for the row id and picks a choice index, then expects the named player setting to hold the given value. The table currently goes from 6012 (usFilter) straight to 6031 (mqa). I'm adding {6013, 1, "resampling", 1} and {6016, 7, "rate7", 5}. The rate7 entry is unusual because choice 7 maps to value 5, so the row's choice list doesn't line up one-to-one with player values. The test should pin down that mapping. I still need to check in the fragment which choice index matches which value for that row so the expectation is correct.

With more rows in the loop, each waitFor depends on the list settling between steps. Frame callbacks from Robolectric's choreographer can probably re-layout or re-bind the list while the test is clicking and reading rows, which would make the checks order-dependent or flaky. I'll call ShadowChoreographer.setPaused(true) at the start of this test. That way frames only advance when the test drives them, rather than adding per-row sleeps or extra waits. I'm keeping it scoped to this one test instead of the shared SettingsTestCase. Whether Robolectric resets the paused state between tests still needs a look.